The "near a place" ordering is tested weakly. Every sample sight lies within the default 10 km of the sight page, so nothing proves the distance limit filters anything. The empty-result case is reached only because the list page has no place and searches around 0, 0, which is an accident of the data rather than a real scenario. The test should show three things from a sight page: a place beyond the chosen distance is left out, widening the distance brings it back with its distance shown, and the "no result found" dialog appears when no category is selected.

Right now the test opens the list page 1010, triggers `linkOrderType` with -2, accepts the dialog with its defaults, and checks the resulting intent. It expects `ORDERING_TO_PLACE`, a `selected_distance` of 10 and all four category ids. The opened result has no items, and the test asserts the `msg_no_result_found` dialog and that pressing `btnSend` finishes the activity. That empty result happens only because the list page has no place of its own. A second search from sight page 1009 then lists Fisherman's Bastion, Operetta Theatre, Hotel Gellért and Gundel. Because all four fit inside 10 km, the distance filter could be dropped entirely and the test would still pass.

I want the data itself to create a place outside the radius. Gundel is content 2002, so I move its `gps_coordinates` latitude to 47.68 through `DatabaseHandler`, which puts it about 20 km from the sight page. I then run every near-place search from the sight page. The intent extras stay as they were, and the 10 km result should contain the other three, nearest first with a distance span, and no Gundel at all. I reopen the dialog, pick `tv30p` and confirm. The list should then end with Gundel and a distance starting with 20, which shows the radius is read from the dialog and the shown distance is computed.

For the empty case I use a real cause instead of the missing place. I reopen the dialog and click the four category boxes, `cb_latnivalok`, `cb_szallasok`, `cb_szorakozas` and `cb_vendeglatohelyek`. All four start checked, so each click clears one. With no category left, the search should find nothing, and I keep the existing checks on the no-result dialog and on `btnSend` finishing the activity. Each search pulls a new dialog with `ShadowDialog.getLatestDialog` and the next intent from the sight page, so the searches do not depend on each other's state.

Moving Gundel changes shared data, and the same test goes on to use the list page for the category link. So when the near-place part is done I set the latitude back to 47.5186, and later assertions see the original coordinates. The order checks still rely on `assertInOrder` substrings, so the expected distance text is only a prefix match.